Several screen-state data classes in StatusViewModel (PaymentInfo, PermissionInfo, VehicleInfo, TitleScreen) expose their values to JVM callers only through generated getters. Sibling view models' screen classes are being moved to expose their values as plain public fields, and these should match. Callers that read them, probably Java code or binding expressions, should be able to read them directly as fields. Behaviour, equality and copying of these objects must stay the same.

Right now each property in these data classes is an ordinary Kotlin val. Compiled for the JVM, that is a private field plus a getter such as getTitle() or getBgImage(). Code reading them as fields (title, bgImage) can't get at them. The same pattern is being applied to Header, ScreenInfo, ChargeImage, ChargeHeader and ChargeUiState in other view models, so these classes should follow suit. The simplest fix is @JvmField on each plain constructor property. It turns the backing field public and drops the getter, while equals, hashCode, toString, copy and the componentN functions are unchanged. Making the classes Java-side POJOs or adding hand-written accessors would be more work and less consistent with the neighbouring view models.

The limits matter. isEnoughCondition overrides an open val in StatusInfo, and @JvmField is not allowed on open or overriding properties, so that one keeps its accessor. In PermissionInfo I'll also leave isLocationDisable and isBatteryUnrestricted alone. Their "is"-prefixed getters already read naturally from Java, so annotating them doesn't seem needed. Nullable Int? fields like bgImage are fine with @JvmField. Anything that currently calls getTitle() or similar getters on these types from Java will stop compiling and needs a look. A build check should confirm that field access compiles for every annotated property, and that data-class equality and copy behave exactly as before.